The alerts tab test builds its own bare AppCompatActivity and drops the alerts fragment into it. It also sets up sign-in, the feature-gate preference and a manual refresh call by hand. The result is that it checks the fragment in isolation, not what a signed-in user sees on the landing screen, so a bug in how the landing wires up, gates or refreshes the alerts tab could pass unnoticed. The test should sign in as the seeded user, open the landing screen, pick the "Alerts" tab the way a user would, and then check the listing, the critical filter and the search.

Today the test calls signIn(stub) and writes FEATURE_GATES with alerts set to true through PreferenceManager. It asserts AlertsAndSubscriptionsFragment.isAlertsEnabled(), builds a plain AppCompatActivity, applies an AppCompat light theme, and adds AlertsAndSubscriptionsFragment.create() with commitNow. It then calls tab.refresh() itself, on the comment that the landing refreshes the tab when it shows it. Each of those steps copies something the landing probably does, so the test only proves the fragment works when it is set up the way we assume the landing sets it up.

I will keep the stubbed alerts state (two overspeed alerts and one idling) and launch LandingActivity with the intent from signInAsSeededUser(). After settle(), I look up the tab_layout TabLayout, pick the single tab whose text is "Alerts", and click its view. Then settle(60), and I take the fragment from the landing's supportFragmentManager, expecting exactly one AlertsAndSubscriptionsFragment. Using single() on both the tab and the fragment makes the test fail loudly if the label changes or a duplicate page shows up, instead of quietly checking the wrong page. I drop the feature-gate preference, the isAlertsEnabled assertion and the hand-made theme. If the seeded sign-in does not enable alerts, the Alerts tab will be missing and the lookup will fail, which is the gating behaviour the test should now cover. Whether the seeded user has that gate still needs a look.

Landing pages can share view ids, as the device dashboard test shows. So the checks keep starting from tab.requireView() and not from the activity. The assertions for the listed types, the critical filter and the search stay as they are. The devices, cards and subscription-creation tests move to the same landing-based setup for consistency.